Every list screen calls startActivityForResult with bare request codes, 0 for the edit screen and 1 for the graph screen. Nothing says what those numbers mean, and each list activity repeats them. The meal list, and the other list screens, should use shared named request codes.

MealListActivity opens MealEditActivity from two places, the input button and a row click, and both pass a literal 0 as the request code. Sibling screens like BloodPressureListActivity and InsulinListActivity also pass 1 for their graph activity. Comments in BloodPressureListActivity and BiochemicalExaminationListActivity explain that onActivityResult treats the codes the same. The numbers only have meaning by convention, and copies across many subclasses of BaseListActivity can drift apart. I'll use CALL_EDIT and CALL_GRAPH, which all these BaseListActivity subclasses can see, so probably defined on the base class. I'll replace every literal, including the comments that mention "0 and 1".

The values should stay 0 and 1 so that onActivityResult behaves exactly as it does now. I still need to confirm whether any code compares requestCode against literals. While I'm in onItemClick in MealListActivity, I'll rename the unclear local id2 to itemId. That avoids confusion with the id parameter and matches DoctorMemoListActivity. A test should check that the edit and graph launches still refresh the list on return.